The classifier dispatch in the structure factory's create method, and in the structure switch, keys every case on a bare integer literal from 0 to 45. Each number has to match by hand the position of a class in StructurePackage. If the package's classes are reordered or a new one is inserted, the numbers silently point at the wrong constructor and create hands back an object of the wrong type. No error appears until much later. I want each case tied directly to the classifier it handles, so that any drift is impossible or at least obvious. The behaviour for every current ID should stay the same.

Right now create switches on eClass.getClassifierID() with case labels written as plain numbers, 0 for createModel up through 45 for createTableDataType. The doc comment admits the weakness outright. It says each number must equal the class's position in StructurePackage, gives RULE_EXPRESSION reporting 16 as the example, and warns that reordering one side without the other makes create return the wrong type. StructureSwitch.doSwitch has the same problem, with case 0 for Model, case 1 for Module, and so on. Both files carry the same hidden coupling.

The root cause is that the numbers repeat information the package already owns. StructurePackage has a named constant for each classifier, such as MODEL, MODULE, RULE_EXPRESSION and TABLE_DATA_TYPE. Using those constants as the case labels makes the package the single source of truth. Reordering the package then moves the ID and the label together. Java accepts these as switch labels as long as they are compile-time constant ints, which is how EMF-style package interfaces normally declare them. I still need to confirm that each one is a static final int initialised with a literal. If any is computed at runtime, it cannot be a case label.

I considered a lookup keyed on the EClass itself, or an if-chain comparing eClass against the package's literals. Either would also remove the numbers. But they change the shape of the dispatch and give up the compiled switch. The constants keep the exact structure and cost while removing the duplication. The compiler also rejects two constants with the same value as duplicate case labels, which catches a collision for free.

For edge cases, the default branch stays as it is. It throws rather than returning null for an ID it does not handle. Its comment says every ID from 0 to 45 is covered above. That statement is still true only if the constants really span 0 to 45, so I should check it against the package and perhaps reword it so it does not hard-code a range that could drift. The mapping itself must not change. I have to pair each constant with the same create call the literal reached, ENUM with createEnum, FLATTEN with createFlatten and so on, without skipping or swapping any. StructureSwitch keeps its cast-then-case-then-defaultCase bodies and only swaps its labels. The special handling for Enum, with its fully qualified name and enum_ variable, is left alone.

Beyond these two files, I should look for other hand-written switches or arrays indexed by these classifier numbers, such as an adapter factory or validator, and bring them in line too. The long comment in the factory shrinks to one sentence, because the ordering warning no longer applies once the labels come from the package.

A test should walk every EClass in StructurePackage's eClassifiers. For each one it calls the factory's create and asserts that the returned object's eClass() is that same EClass. That check fails loudly if any label is ever paired with the wrong constructor. A second test should pass an EClass from a different package, or one that cannot be created, and expect the exception from the default branch. For the switch, a small check that doSwitch on a fresh instance of a few types reaches the matching case method would catch mis-wired labels there as well.